Setter parameter names across the model classes are inconsistent. The network performance model's setters take a bare `v`. Other models use `param0`, `i`, `obj`, `test`, `perfix`, `objnew_9`, `var`, `data`, `in` or `param`. Some of these names, like `test` or `perfix`, are actively misleading. Generated docs, IDE hints and code reviews all show these names, and they make otherwise identical setters look different. Every setter parameter should use one clear, uniform name. Setter signatures' types, behaviour and property-change notifications must stay exactly as they are.

In this class each setter for usage, dataTransmitRate, packetsTransmitted, packetsReceived, dataReceiveRate and collectedTime takes its argument as `v`. Each one follows the same order: it captures the current field into `oldVal`, assigns the argument, then calls firePropertyChange with the property name, the old value and the new field value. The int setters autobox into Integer fields. The doc comment already notes that the old value may be null if the field was never set. Nothing about that behaviour is wrong. The only problem is the one-letter name, which tells a reader nothing and does not match the other models.

I'm renaming the parameter to `value` in every setter, here and in the sibling models (VHostPerfDisk, UpdateUsageQuotaReq, HttpHeader, SEXMLData, FilterPair and the rest). The alternative would be to name each parameter after its field, such as `usage` or `dataTransmitRate`. That shadows the field, so the assignment would depend on `this.` being used every time, and in VHostPerfDisk the fields are assigned without `this.`. A single neutral name avoids shadowing everywhere. I'm leaving the local names like `oldVal`, `oldflags` and `tmp` alone to keep this pass narrow.

Java parameter names are not part of a method's binary signature, so callers compile and link unchanged. The edge cases are any reflection or tooling that reads parameter names, for example code compiled with `-parameters` or frameworks binding by name. That probably doesn't apply to these property setters, but it deserves a quick search. I also have to make sure every use of the old name inside each body is renamed. A missed `v` would fail to compile, or silently bind to a field if one happened to share the name. These setter bodies each read the argument only once, so the risk is small.

No behaviour should change, so tests should pin down the existing contract. Calling a setter on a fresh object should fire a change with a null old value and the boxed new value. A second call should report the previous value as old. The getter should return what was set. The property name strings, such as "collectedTime", must stay exactly the same.